On the round entry screen, the two misère selectors (misère tête and misère atout) are shown without any title, so players cannot tell which selector is which. Each should carry a label naming its misère type whenever misère is allowed.

In RoundFragment, when binding the round, the misère selectors are hidden or shown according to SettingsKt.isAllowedMisere. Both are bound with a null title through bindPlayers, while their selections come from indexesOf(players, round, 5) and indexesOf(players, round, 6). The result is two identical-looking player pickers stacked together with no label. The fix is to pass a real title, taken from string resources via getString, using R.string.bonus_misere_tete and R.string.bonus_misere_atout. The other arguments stay as they are: the same indexes and the mandatory flag true.

I need to check that those two string resources exist in every translation, and that the base PlayerSelectionView renders a non-null title properly. Other code is being reworked at the same time. MultiPlayersSelector.bindPlayers now accepts List<? extends GamePlayer2>, so call sites should probably still compile. A test should check that each selector shows its own label when misère is allowed and stays hidden when it is not.